Images saved through the gallery-saving worker come out with broken metadata. Every file gets a name ending in "..jpg" and the MIME type "image/.jpg", whatever compression format the worker was built with. The added and modified timestamps are also off by a factor of a thousand. Saved images should carry a correct file extension, a valid MIME type matching the chosen format, and sensible dates, so that gallery apps can recognise and sort them.

Right now `save()` builds its ContentValues with a hardcoded display name of "$imageName..jpg", which has a doubled dot, and a MIME type of "image/.jpg", which is not a real type. Both ignore the `format` the worker receives. `imageName` is `System.currentTimeMillis()`, and it goes straight into DATE_ADDED and DATE_MODIFIED. MediaStore expects seconds in those columns, so the dates end up far in the future. I'll map `format` to an extension: PNG to "png", JPEG to "jpg", and anything else to "webp". I'll derive the MIME type from that extension, with "jpg" as the special case that becomes "image/jpeg". For the dates I'll divide the milliseconds by 1000. The millisecond value itself stays the file name, so names stay unique.

Falling back to "webp" covers WEBP and probably the newer lossy and lossless WEBP variants on recent APIs. That is an assumption, and if more formats get added later this `when` needs another look. A test should check the display name and MIME type for each format. It should confirm that JPEG yields "image/jpeg" and not "image/jpg", and that the stored dates are in seconds. Callers that build the worker probably need no changes.